The fish page of the in-game book still refers to the old icon classes, TileIcon for the fish and badge icons and SlotIcon for the bait slot buttons. The surrounding UI code is being consolidated onto the shared sprite and touch types: animated sprites with a currentTileIndex, and TouchControl for slot icons. Sibling pages such as the enemy information page, the fish basket and the attire slots are moving the same way. This page needs to follow so it builds against the unified types and keeps showing the right fish tile, badge tier and bait slots as it does today.

Right now BookFishInformation imports graphics.TileIcon and icon.SlotIcon. When an entry has been discovered it takes entry.fishIcon as a TileIcon, makes it visible, and sets tileIndex from the fish type's index. The proficiency case does the same for entry.badgeIcon, setting tileIndex to 0, 1, 2 or 3 for BRONZE, SILVER, GOLD and DIAMOND. For each bait slot it casts slotButtons[slotIndex].icon to SlotIcon and toggles visible, then calls setInventoryType on the slot that is in use. When the entry is hidden, every slot frame and icon is switched off.

The need comes from the type consolidation elsewhere. TouchControl now extends sprite.AnimatedSprite and inherits currentTileIndex and visible. FishBasketSlot, AttireSlot and BookEnemyInformation already write currentTileIndex instead of tileIndex. The entry fields that this page reads, fishIcon and badgeIcon, are probably declared as AnimatedSprite now, and the slot icons are TouchControl instances. If so, the old TileIcon and SlotIcon references no longer match what the entry and the slots hold. I'll confirm those declarations in the entry class.

The fix is a type swap and nothing else. I change the two imports to sprite.AnimatedSprite and app.touch.TouchControl, retype the fishIcon and badgeIcon locals, and rename tileIndex to currentTileIndex. The slot casts become TouchControl. I could drop the casts if ActorStepCallback.icon were typed more specifically, but the enemy page keeps the same cast pattern, so I keep it for consistency and leave that field's type as it is. The tile values stay exactly as they are: the fish type index, and 0 to 3 for the four badge tiers. The visible toggles stay in the same branches, and so does the early branch that hides all slots.

There are a few edge cases. The default proficiency case and the case before BRONZE don't touch badgeIcon here, so whatever hides the badge elsewhere must still work on the new type. TouchControl now has a touchEnabled flag that defaults to true. These book slots never set it, so they keep taking touches while visible. I also have to check that the registerTouchArea calls on proficiencyBadge and footerBar still accept whatever types those fields now have. The other files that use TileIcon or SlotIcon need the same treatment, which is underway on the enemy page.

A test, or a manual check in the book, should cover several things. A discovered fish shows the tile for its fish type. Each of the four tiers lands on badge tile 0 to 3. Bait slots below the bait list length become visible and carry the right inventory type, while the rest are hidden. An undiscovered entry hides every slot frame and icon. Because a wrong cast only fails when the code runs, the test should open a page with at least one bait slot so the TouchControl cast actually executes.